The app has no way to sell or restore its "pro_upgrade" in-app purchase. Nothing at the application level talks to the store, and the user's paid flag is never set from what they have actually bought. Screens that want to start a purchase have no shared billing component to use. We want one billing component that lives with the app, is available to any screen, and keeps the stored paid/free setting in line with the user's verified purchases. That must hold both when a purchase completes and each time the app starts.

Right now `MyApplication.onCreate` builds the analytics manager, the usage tracker module and `GamesRepository2`, and registers the session lifecycle callbacks. It exposes each of these through a getter. Billing has no counterpart, so the paid preference has nothing to drive it. A purchase screen would have to build its own client, and each screen would then keep its own idea of whether the user is pro.

I'll follow the existing pattern and add a `billingModule` field with a getter, created in `onCreate` via `BillingModule.getComponent`. It gets a single-item list holding "pro_upgrade" and the key read from `R.string.billing_public_key`, which means importing `com.garlano.itunerlib.R`. `Collections.singletonList` is used, so I still need to check that `java.util.Collections` is imported in this file. Keeping one instance on the Application means `BillingUseCase.triggerAppPurchase` and every screen share a single connection.

The pro state gets two hooks. A purchase listener calls `AppSettingsManager.setPaid(true)` when a purchase arrives. `connect` takes `AppSettingsManager::setPaid`, so the answer reported at connection writes the setting either way. That is why I prefer it to only setting true from the listener: a stored paid flag can also be cleared when the reported state is false. `setPaid` is `@JvmStatic`, so the method reference works from Java.

Tests should pin down a few things. Triggering a purchase through the application's own module, when the store has nothing to sell, must leave `AppSettingsManager.isFree()` true. A module built with a test key must report its pro answer through `connect`. Purchase listeners must only be told about real completed purchases.